On the drug details screen, several controls can be tapped before the drug details have finished loading, or after loading has failed. When that happens the app crashes. The affected controls are the approval-number text (long press to copy), the registration-check link, the shipping-fee row, the safety row and the instruction text. The screen should stay stable in that state. These controls should simply do nothing until the details are available. Controls that don't depend on the loaded details should keep working as they do now.

The activity keeps the loaded details in `detailsResult`. Several handlers dereference it with no check. The long-click listener on `approvalText` reads the approval number to put on the clipboard. The `tv_check_zc` branch of the click handler builds a web URL from `detailsResult.getApprovalNumberAddress()`. The `rl_carriage` and `tv_instruction` branches build their dialogs the first time they run and fill them from the details. `rl_safety` calls `showSafetyDialog()`, which probably reads the details as well. If any of these fire while `detailsResult` is still null, because the request is in flight or has failed, the result is a NullPointerException.

I'll put a null check at the top of each affected path. The long-click returns false, so the event isn't consumed. The click branches just return. I considered disabling the views until loading finishes, but that means tracking view state across reloads and failures. A guard at the point of use is local and can't miss a path. The carriage and instruction guards also have to sit before the lazy `== null` dialog creation. Otherwise a dialog could be built from missing data and cached, since the existing comment says the dialog text is set only once. Branches that use only `drugId` or navigate elsewhere, such as `rl_address` and `rl_judgement`, don't need a guard. `showSafetyDialog` and any other readers of `detailsResult` in the file still need a look.

Tests should cover two cases. With `detailsResult` null, tapping each guarded control, and long-pressing the approval text, should not crash, open no dialog or web page, and leave the clipboard unchanged. Once details load, tapping the same controls should behave as before.